When the phone uses a decimal-comma language such as German, the UPL chart's temperature reading goes wrong if the UPS data arrives while that language is active. Voltages already show correctly with a comma, for example 220,1. The temperature should show the same way, for example 28,5°C. It should do so on both the normal screen and the battery-mode screen, because users in those regions rely on this reading.

In Upl, both data parsers (the gdf one and the json one) turn field 21, which holds tenths of a degree, into the temperature string. They use String.format("%.1f", …) with no locale, so under Locale.GERMANY the stored value becomes "28,5" rather than "28.5". The voltages evidently survive a decimal-comma locale, so the stored temperature is probably parsed or reformatted later for display, where a comma breaks it. The current test hides this because it switches to GERMANY only after the data has been read. I'll make the stored value locale-neutral by formatting with Locale.US, which needs the java.util.Locale import, and leave the decimal comma to the display step. Stripping commas at draw time would only patch one reader of the field.

For the tests, the German block in the first test should call datashow with the QAD answer for upl000000001 while GERMANY is the default, then expect both "|220,1|" and "|28,5°C|". The battery-mode test needs the same setup with upl000000002, expecting "|31,2°C|". Each test must restore the previous default locale in a finally block, so the change cannot leak into later tests.